The Smith chart leaves out the last resistance circle and the last reactance circle of its grid. Calling setSParamVector on a chart that is already shown does not redraw the trace. The old path stays on screen until the chart box changes. Both circle sets should be drawn in full, and new S-parameter data should show on the next paint.

The grid loops run to REAL.length-1 and IMAG.length-1, so the final entry of each array never gets a circle shape. Nothing in the loop bodies seems to need i+1, so the bound looks like a plain off-by-one. I make both loops cover the whole array.

setSParamVector only stores the vector. The drawn path, sParameters, is probably built in initSmithChart for the current chartBox, so a new data set does not take effect until something rebuilds it. I could call initSmithChart, but that redoes the grid for no reason. So the setter clears sParameters and calls paintSParameter, which builds the path from the new data right away. A null vector just leaves the path cleared. I still need to check that paintSParameter works before the chart has a chartBox.

The test loads a second trace with a corner at magnitude 0.5 and 180 degrees into an already shown chart. It then checks for blue at BOX/4 after the next paint. The companion Y-label test asserts 0.012 - j0.016 for Z = 30 + j40.